The size readout in the access animation view is wrong when it shows the larger unit. At the final value it shows a whole number with the fraction lost, not the real value to two decimals. Replaying the Lottie animation also seems to fire its end handling more than once. Both should behave correctly.

When currentValue reaches endSize and mode is not 1, the text is NumberUtils.getFloatStr2(currentValue / 1024). If currentValue is an integer type, which seems likely given the String.valueOf use in the other branch, that division is integer division. The fraction is gone before the formatter ever sees it, so a value like 1536 shows as 1 and not 1.5. Dividing by 1024f moves the math into float and keeps the decimals for getFloatStr2. Mode 1 still shows the raw value, and the unit label logic stays as it is.

Lower in the file, each time the lottie setup runs it calls playAnimation and then addAnimatorListener with a new listener. Nothing clears the listeners from earlier runs, so on a replay they stack up and their callbacks fire again. I'll call removeAllAnimatorListeners before adding the new listener, because keeping a reference to a single listener would mean more state to track. Tests should check a non-multiple of 1024 (such as 1536 giving 1.5) and that the end callback runs once after two plays.